MathUtil carries thin alias methods (constrainValue, scaleLargeValue, convertTime, createHandlerForCurrentLooper) that only forward to clamp, scale, usToMs and createHandler. Callers use both names for one operation, which is confusing. Callers should use the canonical helpers so the aliases can be dropped.

In OggPageSeeker, two places go through MathUtil.constrainValue. One is the interpolated seekPosition, bounded between searchStart and searchEnd minus one. The other is startSeek, which keeps the target between zero and durationGranules minus one. constrainValue does nothing but call clamp, which returns Math.max(min, Math.min(value, max)). Calling clamp directly therefore behaves exactly the same, including when max falls below min, because the body that runs does not change. I want to remove the aliases rather than mark them deprecated. Each one is a single forwarding line, and keeping two names leaves readers unsure whether they differ.

Deleting constrainValue, scaleLargeValue, convertTime and createHandlerForCurrentLooper means every caller has to move first. DiscMediaSource switches to createHandler and RtspClient to usToMs. I still need to search the project for any remaining callers, especially of scaleLargeValue. The build is the main check. Existing seek tests should still pass as they are, since no numbers change.